If the feedback screen is rotated while a send is in progress, the "please wait" dialog from the old screen is left behind. When the server's reply arrives, it tries to show its result on the screen that no longer exists. After a rotation mid-send, no waiting dialog should remain and the reply should not pop anything up on the discarded screen. The feedback itself must still reach the server, so the user's rating isn't lost. Rotation is routine, and a stuck or stray dialog makes the app look broken.

Submitting on FeedbackActivity shows a waiting dialog and sends the rating through the shared Volley queue. The response handler then shows an alert and finishes the screen. A rotation destroys that activity instance and builds a new one, but the dialog and the pending callback probably still point at the old one. The dialog is never dismissed, and the reply later tries to show an alert for an activity that is already gone. This needs a look in FeedbackActivity itself. Probably the fix is to dismiss the waiting dialog when the activity is destroyed, and to have the reply handler do nothing visible if its activity is finishing or destroyed.

I don't want to cancel the request on destroy, even though that looks like the simplest way to silence the callback. The user already pressed submit, and dropping their feedback because the phone turned is worse than a missing confirmation. Moving the send into a retained fragment so the new screen could show the result is more than this needs. The same guard probably belongs on the error path too, because a refused send also shows a dialog.

The test builds the activity with a controller, sets the rating to 5, clicks submit and captures the latest dialog through ShadowDialog. It then calls recreate and asserts that this dialog is no longer showing. It waits until the Volley queue's in-flight set, read by reflection from mCurrentRequests, is empty, so the reply has really been delivered. Finally it checks that the stub server recorded a rating of "5" and that no dialog is showing afterwards. Other screens are getting similar rotation tests in this same effort.